The password configuration screen keeps its remote configuration object in a public field named `configTask`. The name suggests a pending task, but the object is really the remote configuration client. It is fetched once in `onCreate`, then asked for a completion callback and read for the "banner" and "interstitial" values. The field should be renamed to say what it holds, and every reader should be updated with it, so the ad-selection code is easier to follow. Behaviour must not change.

Right now `ConfigurePasswordActivity` assigns `AppUtils.getRemoteConfig()` to a `j_2` field called `configTask`. Inside the activity it is used in two places. When the action is "ACTION_UPDATE_PASSWORD" it calls `configTask.a()` with a `ConfigPasswordTaskListener`. When the keyboard closes it calls it again with a `ConfigPasswordBannerListener`. Those two listeners also reach back into the activity and call `activity.configTask.b("banner")`, and the task listener additionally reads `b("interstitial")`. The class name `j_2` and the methods `a()` and `b()` are unclear, so the field name is the only hint a reader gets. Calling it a "task" is misleading, because the task is what `a()` returns, not the field. I'll call it `remoteConfig`, matching the getter it comes from. I'm renaming only the field and leaving the type and the `a()` and `b()` methods alone.

The field is public and read from other classes, so both listener classes have to change together with the activity. I'll need to search the project for any other `configTask` references, such as the retry task or other activities, because any I miss will stop compiling. There is no behaviour to test beyond a clean build. The existing paths should behave exactly as before: an "admob" banner value shows `adViewContainer` and hides `bannerContainer`, and the saved interstitial type stays unchanged.